StartActivity no longer compiles against the updated shared code. The boolean preferences for background launch and payment have been renamed, and BaseFragment is now generic. StartActivity's notification handling and back-press forwarding should build and behave exactly as before.

StartActivity's handleNotificationReceiver writes AppPreferences.background and AppPreferences.payment. Those properties are now named isBackground and isPayment in AppPreferences, and PushListenerService already uses the new names. So the old accessors don't resolve. onBackPressed casts the current fragment to a raw BaseFragment, but BaseFragment now takes a binding type parameter. MainActivity and SocialSignView already cast with BaseFragment<*>, and a bare generic class name isn't allowed there. Behaviour doesn't change: the same flags get set from the intent extras, and back presses still go to the fragment first.

I'm renaming rather than adding compatibility aliases in AppPreferences, since the other callers are moving to the is-prefixed names anyway. Using the star projection is enough because only onBackPressed is called, and that doesn't depend on the binding type. Other raw BaseFragment casts or old preference names elsewhere in the project probably still need a search. A quick check should confirm that a notification intent with OpenBuyPage set to "1" still sets isPayment, and that isBackground is set in every case.